Logging across the app goes through the in-house `logging.Logger` wrapper. It has several inconsistent entry points: `log`, `debug`, `d`, `error`, `e`, and `instance.e`/`instance.w`. We want every call site, including the OTL token message in `LandingSenOneFragment`, moved to Timber so logging is uniform and the wrapper can eventually be removed.

In `LandingSenOneFragment.onCreate`, the fragment reads `otl_token` from its arguments. It then calls `Logger.log` with a message that says only whether the token is "none" or "present", never its value. The same wrapper is used throughout the codebase with a mix of styles: `Logger.log(msg = ...)`, `Logger.debug`, `Logger.d`, `Logger.error`, `Logger.e`, and `Logger.instance.e/w`. I'm standardising on Timber so one API covers everything and plants decide where output goes.

The fragment's call is a plain informational message, so `Timber.d` with the identical string fits. I keep the "none"/"present" wording so the token value still never appears. The import changes from `logging.Logger` to `timber.log.Timber`.

The other call sites follow the same mapping by severity: `e` and `error` become `Timber.e`, `instance.w` becomes `Timber.w`, and the rest become `Timber.d`.

Two things still need a check. Timber formats with `String.format` only when arguments are passed, so a `%` inside an interpolated string could break formatting only in a call that also passes arguments. Also, a Timber tree needs to be planted, probably in the Application class, or nothing will be emitted.